Ad tests for games need a launched game to exercise the engine's ad listeners, and the steps for building a game package and launching it like the debugger does already exist in the game launcher test. Those steps are private, so a new rewarded-video and banner ad test in another package cannot reuse them. It would have to copy them, and the copies would drift apart.

GameLauncherTest already has three private static helpers. files() builds a minimal package holding game.js and game.config.json with portrait orientation. launch(gameId) calls GameLauncher.launch with a wujigame URL and builds the started WujiAppActivity through Robolectric. gameShown(activity) checks that a GameFragment fills the view manager and that the loading view has been detached. The new RewardedVideoAdTest lives in com.qx.wuji.ad.gameads and needs the same package to publish to GameServer and the same launch path. Package-private access would not reach it, so the helpers have to be public.

I could move them into a shared test utility class, but that touches more code for no gain now. Widening visibility is the smallest step and keeps one definition. The change is limited to the access modifiers, and the helpers' behaviour stays the same.

GameLauncherTest's own tests should pass unchanged. The ad test calls GameLauncherTest.files() and launch("adgame"), and it probably waits on gameShown before asking for ads. launch reads the next started activity, so each caller must start from a fresh Robolectric environment.